The track-select presenter, like other presenters, subscribes to its LiveData fields through a one-letter method, i(), whose meaning is unclear. Readers can't tell these are ordinary lifecycle-bound observations. These calls should read as the standard LiveData observe API so the code is understandable and maintainable.

In PresenterTrackSelect, liveDataTrackType and liveDataLinkageDisabled are each subscribed with a ChangeObserver bound to the owner, but the call goes through i(owner, observer). From how it is used, i() probably behaves like LiveData.observe, and the observer body stays as it is. I'll call observe(owner, ...) directly, so it is clear the subscription follows the owner's lifecycle. I won't add a wrapper or alias, because that would keep two names for the same operation.

The same pattern appears across other presenters. PresenterPlay, PresenterCloudVideoListLand and PresenterTfPlaybackLand use i(), and also f() where getValue() is meant and p() where setValue() is meant. Those need the same treatment so naming stays consistent. Other short calls such as q() still need a look before I decide anything about them. Because only call names change, I expect the observer callbacks and logging to stay the same. A check should confirm that track-type and linkage-disabled updates still reach onChangeWithCheck for the given owner.